When I edit a medicine, make a change, and press back, I'm correctly asked whether I really want to leave. But if I then open the side effect row from that screen and come back to the medicine screen, that protection seems to stop working: a further unsaved change, such as a new reminder, no longer gets the confirmation when I press back. Leaving should always ask first while there are unsaved changes, however I've moved around the editor, so edits aren't lost silently.

The medicine edit screen shows a ConfirmExitDialog on the action bar back button when there are pending edits. That works on first use. Choosing the dialog's right button keeps me on MedicineEditFragment. From there I can open the side effect row, which pushes SideEffectEditFragment, and its back button returns to the medicine screen. The trouble is what happens after that round trip. My guess is that the side effect fragment, when it saves or leaves, resets state the medicine screen relies on. That could be a shared unsaved-changes marker, or the back handler registered with RootViewActivity that the side effect screen takes over and never gives back. The real cause still needs a look at how both fragments wire the back button and track dirtiness. I'd rather fix it where the medicine screen resumes, so it owns its exit check again, than patch each child screen. Other child screens could break it the same way.

The test in MedicineTest should go through the whole sequence. Seed a daily medicine, open it, add a reminder, press back and expect a ConfirmExitDialog, then dismiss it with the right button. Open the side effect row and go back, checking that the content fragment is MedicineEditFragment again. Add another reminder and press back. A ConfirmExitDialog must be showing, not the screen simply closing.